When sending the cloud resource to the car fails with a network error, the apply flow stalls and nobody is told; it should report an apply failure. Uploading a video file should also not upload directly. It should move on to the next stage that fits the configured video type, so the state machine keeps going.

The callback that sends the cloud resource to the car only logs in onNetworkError, so the apply flow just stops. The caller never gets a result and waits forever. Other failure paths probably report through notifyApplyFailed with a code and message, so I want to do the same here. I'll use code 2012 and a message that names the network error. I still need to check that 2012 is not already used for another failure.

uploadVideoFile passes this::doUploadFile as the per-item action, so the video is uploaded inline. That skips whatever state should come next for the current video type. I'll have the action post a message to the thread handler instead. Its what comes from State.UPLOAD_VIDEO.getNextPostWhat(CloudLightManager.getInstance().videoType) and its obj is the item id, so handleMessage dispatches to the right stage. I need to confirm that getNextPostWhat gives a handled what for every videoType value. A test should check that a network error calls notifyApplyFailed once with 2012, and that each video type posts the expected message.